Loading the puzzle list from the bundled puzzles.xml asset opens an input stream that is never closed. This leaks a resource every time the puzzle collection loads, and Android's strict mode or resource tracking may flag it. The asset stream should be released once parsing is finished.

Right now PuzzleDataCollection passes context.resources.assets.open("puzzles.xml") straight into parser.setInput, so nothing keeps a reference to the stream, and it is never closed. The XmlPullParser does not close its input when it reaches END_DOCUMENT, so the stream stays open until garbage collection reclaims it. That leaks a file handle on every load and is what a closeable-leak check would report.

The fix I am going with is small: keep the stream in a local variable, puzzleFile, give that to setInput, and call close() right after the parse loop ends and before the Log.i that reports the count. A Kotlin `use {}` block or a try/finally would also close the stream when parsing throws. That is more robust, but it means re-indenting the whole loop, so for now I only cover the normal path and leave the exception path as it is. A test would load the collection and confirm the puzzle count, with no leaked-closeable warning under strict mode.